When a screen calls refresh() on its ListView before its data binding has set the refresh listener, the call is silently dropped. The first page never loads, and a screen like the shopping cart stays empty. A refresh asked for early should still happen once the listener arrives.

Today refresh() resets loadMore.state to IDLE and then calls refreshListener?.onRefresh(). If no listener is set yet, the safe call does nothing and the request is lost. An activity may call refresh() in onCreate. Its binding probably only passes the listener through setOnRefreshListener on a later pending-bindings pass. In that case the list never asks for its first page. I could make each screen defer its own call until after binding, but that pushes the ordering problem onto every caller. It is simpler to fix it once in the view.

So I remember a missed refresh in a private refreshPending flag. In setOnRefreshListener, after storing the listener and calling super, I check for a non-null listener with the flag set. If so, I clear the flag and call onRefresh once. A null listener leaves the flag alone, so a later real listener still gets the refresh. Several early refresh() calls still produce only one refresh. A test should open the cart through its Creator and check that both sellers' rows load without any manual refresh.